The report detail screen test checks only the compare page: that it sets the week's first test against its last, item by item. The other pages can come up empty and the test still passes. It should also confirm that the first page shows the week's average, that the key-items page is titled with the pore item, and that the tests page lists the week's tests. The app should get its back-end answers on the main looper, the way it does on a phone, so these checks exercise the same delivery path that real users get.

Right now the test class builds one Retrofit in the @BeforeClass method. It uses it to sync the week's records, and then the @Before sign-in hands that same instance to PeriodReportShower. That instance keeps Retrofit's default callback executor. The share test works around this differently: it wraps the shared instance with a Handler posting to Looper.getMainLooper() inside the test. So the two tests answer the app in different ways, and the screens test never pins down main-looper delivery. Syncing is different. It runs before any test has its main looper, so syncing can't depend on posting there. Its answers should simply be taken on whatever thread they arrive.

My plan is to split the two uses. A small builder, client(), carries the base URL and the Gson converter with ResultJsonDeser for ResponseStr. The static sync client is built from it with callbackExecutor(Runnable::run). The client given to PeriodReportShower is built fresh in @Before from the same builder, with no executor set. Built inside a test, it should probably default to that test's main looper, as on a phone. I'd rather do this than copy the share test's explicit Handler. Building the client per test follows the looper each test gets, so it can't hold on to one from an earlier test. In the share test, the Handler import and wrapping go away in favour of the same client().build(). The two tests then stay alike.

For the new checks, the pages fill in asynchronously, and fragments may exist before their views are populated. So I'll poll through the existing await helper, walking getSupportFragmentManager().getFragments(). A helper, filledText, returns the first non-empty text for a view id across the fragments' views. A fragment whose getView() is null has to be skipped, not dereferenced. For the first page, tv_sum_1 only needs to be non-empty. The week's average isn't fixed in the lines I'm working from, so I won't assert an exact value. Then I move report_detail_view_pager with setCurrentItem(3). After that I expect tv_trend_1 to equal getString(R.string.table_title_pore). I also expect some fragment's recyclerView_4 to have an adapter with at least one item.

One thing to keep an eye on is the pager index. The comment counts the pages from first to fourth, while setCurrentItem is zero-based. I'm relying on the pager keeping neighbouring pages alive, so tv_trend_1 and recyclerView_4 probably both exist once it reaches index 3. That still needs checking against the adapter's offscreen limit. Failures show up as await returning null, and the assertTrue or assertEquals then fails. The compare-page assertion of 7 rows stays as it is.